In the home classify screen, a failed load-more request on the recommend-square list leaves the paging counter advanced and the footer stuck loading. A failed circle refresh has no error handler, so the error goes unhandled and may crash the app. Failures should recover cleanly so the user can retry.

The error callback for the square list request only stops the swipe refresh indicator. If the request came from a load-more, `index` has already been incremented for the next page. A failure then leaves it pointing past a page that never arrived, and `mHomeRecommendSquareAdapter` never leaves its loading-more state. When `index` is greater than 1 the failure must have come from paging, so I decrement `index` and call `loadMoreFail()` on the adapter. That lets a retry ask for the same page again. For `index` of 1, which is the first page, resetting the swipe indicator is enough. The alternative is recomputing `index` from adapter contents, but a single rollback is simpler.

The circle subscription further down passes only a success consumer. An error there probably reaches RxJava's default handler and may crash the app. I add an error consumer that prints the stack trace, which is enough to keep the screen alive. A test should fail a page-2 request and check that `index` returns to 1 and the footer shows the failure state. It should also fail the circle call and check that nothing crashes.